When a user attaches files in the two-way sync form, the app can crash while it reads which files are checked. This happens when the number of file checkboxes shown differs from the number of file names held in memory. Confirming a file selection for an attachment, an image upload or a photo list should work reliably whatever the list contains.

In three places the code walks the file checkboxes to find the checked ones. It fills the attached file name text and the image upload preview, and it builds PhotosModel entries. Each loop runs from zero up to strFileName.length and casts llFiles.getChildAt(i) to CheckBox. If llFiles has fewer children than strFileName has entries, getChildAt returns null for the extra indexes and the isChecked call throws. The outer check on llFiles.getChildCount() does not prevent this, because only the loop bound matters.

I'll bound all three loops by llFiles.getChildCount() so that every index refers to a child that exists. The loop bodies also index strDocName[i], so I still need to confirm that strDocName has at least as many entries as llFiles has children. Clamping to the minimum of both lengths is an option, but the view is what the user actually checks, so it should set the bound. A test should pass fewer views than names and confirm there is no crash and that the checked item is picked.